The HtmlText calls on the using-audio screen no longer match the composable's parameter names, so this screen breaks the build while other screens compile against the new signature. The missing-purchase screen is being updated the same way in this change. The using-audio screen should render its three HTML blocks exactly as before: 18sp, the resolved typeface, the theme's display-settings foreground colour, and no line limit so long translations are never cut off. Until it is updated, the screen cannot ship.

The using-audio screen calls HtmlText three times: once for line 1, once for the steps string that is joined with HTML breaks, and once for line 6. Each call uses the named arguments text, textSize, typeface, textColor and lineBreak. The missing-purchase screen, updated alongside this one, calls HtmlText with fontSize, typeface, color and maxLines. Probably the composable's parameters are being renamed to fontSize, color and maxLines, with the content parameter named htmlContent. The missing-purchase screen passes its content positionally, so it doesn't show the content name; I still need to check that against the HtmlText declaration. This screen's old names, including lineBreak in place of maxLines, won't resolve against that signature.

The fix is to rename the arguments at each of the three call sites and change nothing else. I'm keeping the content argument named rather than passing it positionally, as the other screen does, because named arguments keep the calls readable and make argument order irrelevant. The values stay the same: 18.sp, the resolved typeface, the foreground colour converted with toArgb because the underlying view takes an Android colour int, and Int.MAX_VALUE, which now goes to maxLines. The comment above these calls says all three blocks share size, typeface, colour and line handling, and that stays true. It names lineBreak among the settings, so I'll change that to maxLines.

Other HtmlText callers may use the old names too, so I'll search the project for them. A compose UI test would be useful here. It should check that a long translated string in any of the blocks shows in full without truncation and that the steps still appear on separate lines.